The clipboard-copy handler in CallbackCenterUnity reaches the clipboard service constant through an activity instance rather than statically, and leaves a stray empty statement after handleMessage. Both trigger lint and IDE warnings and hurt readability. Copy behaviour must stay exactly the same.

Inside the anonymous Handler, handleMessage gets the ClipboardManager by calling getSystemService with getActivity().CLIPBOARD_SERVICE. That compiles and works because CLIPBOARD_SERVICE is a static field inherited from Context. Still, reading it through an instance is misleading, since it looks as if the value could depend on the activity. It also calls getActivity() one more time for no reason. The clean form is Context.CLIPBOARD_SERVICE, which means adding an import for android.content.Context. There is also a lone semicolon after the closing brace of handleMessage. It is an empty member declaration with no effect, and I can delete it.

I'm keeping the method body as it is otherwise. That covers the JSON parsing of the input, the fallback to the raw string, and the ClipData.newPlainText call with a null label. Both edits are meant to be behaviour-neutral, so I don't need a new test. A quick manual check is enough: copying {"value":"abc"} should still put abc on the clipboard.